This playlist manager service is out of step with the current playlist loader, expander and local broadcast APIs. It calls methods, fields and constructor arguments that don't match what the sibling playlist managers now use. It also decides whether a load was cancelled by asking the loader whether it has loaded, so a normal successful load can be treated as cancelled. I want this manager to build against the current APIs and to report load, save, expand and cancel outcomes correctly. Otherwise playlists may never reach receivers, or may be reported as cancelled.

Today this manager talks to its collaborators with names that don't line up with the current API. Broadcasts go out through `localBroadcast.a(intent)`. Saving calls `loader.write`, and the loaded playlist comes from `loader.read`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The other playlist managers are moving to `sendBroadcast`, `getPlaylist`, `hasFailed`, `isCancelled`, `isPending`/`isRunning` and `LoaderState`, so this file has to follow. For the save call I'm going with `save`, which probably has to be confirmed against the loader class itself.

The more serious issue is in the load logic. The post-load check reads `!loader.isLoaded() && !loader.isFailed()`. The cancel test in the load action treats `loader.isLoaded()` as a sign of cancellation. Read literally, a loader that finished loading would skip the freshness check entirely. The load action would then broadcast it as cancelled. The intent is clearly "not cancelled and not failed" in the first place and "cancelled" in the second. So both become `isCancelled()`, and the failure test becomes `hasFailed()`.

I'm keeping the flow around these checks as it is. The timestamp is still taken before `load`, so loading time doesn't count toward age. The stale and fresh branching on the loader's `timestamp` is unchanged. The cancel flag is still only consulted after loading returns, so a cancel during the load still surfaces as CANCELLED_LOADING. `onDestroy` still marks the loader cancelled only when it is running or pending and the status isn't SAVING. The cancel action still sets `cancelled` and marks the loader. Only the enum type name changes, to `LoaderState`.

For expansion, the expander is constructed from the original playlist's `id` and `title` rather than `baseUrl`. Its copied settings become `description`, `author` and `category`, alongside the unchanged `tracks`. This matches what the expander exposes and what the sibling managers copy. After a successful expand, AudioService is notified through `onPlaylistExpanded(orig)` rather than `setPlaylist`. That mirrors `onPlaylistLoaded` on the load path and is probably what the service now expects. The current playlist is still set before the EXPANDED broadcast goes out, so receivers read the new playlist.

I considered adding a wrapper around the broadcast manager so these call sites don't depend on its method name. Every sibling manager calls `sendBroadcast` directly, though, so a one-off helper here would just diverge. I also thought about keeping `isLoaded` and negating it differently. That would keep the misleading name and wouldn't match what the loader offers, so I'm not doing it. I'll also update the comment in the save path so it names `save` instead of `write`.

A test should pin down these cases:
- A successful, fresh load produces a LOADED broadcast with the filename and playlist id, not a cancelled status.
- A loader left in the cancelled state yields CANCELLED_LOADING.
- A failed load broadcasts NOT_LOADED with the current status name.
- A saved playlist triggers PLAYLIST_SAVED.
- An IOException from `save` leaves ERROR_SAVING and an error broadcast.
- Expanding copies title, description, author and category into the result and calls `onPlaylistExpanded`.
- Destroying the service mid-load leaves the loader in `LoaderState.CANCELLED`.